The generated request model for the addWishListItem mutation, and its sibling operation classes, cannot be used with the Apollo Android runtime. They implement types and methods with unclear one- or two-letter names instead of the library's standard operation API. Callers cannot pass them to the client, build optional arguments with the usual Input helpers, or parse a response body into a typed Response directly. The class should follow the standard Apollo API, keeping its current behaviour: the same operation text and id, absent-versus-null handling of recommendId, and a nullable Boolean result.

Today AddWishListItemMutation implements x1.g_2 and overrides methods named a(), c(), e(), b() and d(). These play the roles of operation id, query document, variables, response mapper and data wrapper. The optional recommendId is an x1.c_2 whose fields b and a mean "defined" and "value". Null checks go through z1.g_2.b, and the document is passed through e2.d_2.a. It is unclear what these names stand for. Nothing written against the public Apollo API can use the class: the client expects a Mutation with operationId(), queryDocument(), variables(), responseFieldMapper(), wrapData() and name(). Variables must extend Operation.Variables, and Data must implement Operation.Data.

I am porting the class onto the real Apollo types with the same shape. An adapter that wraps the existing class and forwards each call would leave two parallel vocabularies. Every sibling operation would need its own adapter, and the odd names would still leak to anyone reading the generated code. Since this class is fully generated-style boilerplate, renaming in place to Mutation, Input, InputFieldMarshaller, InputFieldWriter, ResponseField, ResponseFieldMapper, ResponseReader, ResponseWriter, UnmodifiableMapBuilder, Utils.checkNotNull and QueryDocumentMinifier.minify is the smaller and more honest change. The mapping is one-to-one. The builder chain becomes put/build. The response field becomes ResponseField.forBoolean. Reading and writing become readBoolean and writeBoolean. The list marshalling uses writeList with a ListWriter that calls writeString per item. I also add the two parse overloads the Mutation interface requires. One takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser. The other defaults to ScalarTypeAdapters.DEFAULT. Both throw IOException, which the file already imports.

The behaviour that matters most is recommendId. The Builder starts it as Input.absent(), so it is left out of the request unless the setter runs. Any setter call, including one with null, goes through Input.fromNullable, which marks the value defined and sends null explicitly. Both the Variables constructor's valueMap and the marshaller branch on recommendId.defined and write recommendId.value. They must stay in step, otherwise valueMap() and the written JSON would disagree about whether the key appears. The constructor still requires a non-null wrapper, and the builder still requires non-null wishListIds and productVariantId. An empty wishListIds list passes and goes out as an empty array. A null item inside the list is not checked here; the ListWriter writes each item as-is, so this port does not change that.

The operationId hex string and the QUERY_DOCUMENT text stay as they are. Only the minifier call around the document changes, and since the id must match the document text, I keep the literal exactly. The response side still yields Data holding a nullable Boolean. A missing or null field maps to null, so getAddWishListItem callers keep handling three states.

This cannot land alone. AddFavoriteProductMutation, GetBrivinixBoxScheduleQuery, UpdateBrivinixBoxScheduleMutation and the other operations get the same treatment, with queries implementing Query instead of Mutation. Code that constructs these classes with the old optional-wrapper type, or calls the old single-letter methods, will probably need updating too, and I still need to search the project for those call sites.

A test should parse a small body whose data holds addWishListItem set to true and check the Boolean. It should do the same with null. It should build the mutation without calling recommendId and assert that valueMap() has no recommendId key. It should call recommendId(null) and assert that the key is present with a null value. It should also marshal the variables and compare the JSON against valueMap(), and assert that operationId() and queryDocument() return the expected strings.